The share kit's abnormal session close handler holds its metric logger factory under an unrelated type, Firebase's GlobalLibraryVersionRegistrar. The handler should hold the share kit's own metric logger factory, so that the handler and the dependency injection graph agree on what is injected and the session's metric loggers can be built.

AbnormalSessionCloseHandler takes an Optional session launcher and a GlobalLibraryVersionRegistrar. It checks the launcher for null and stores both in public final fields. The field is named metricLoggerFactory, but its type is a Firebase platform-info registrar that has nothing to do with metrics. The singleton component's comment says no metric logger factory class exists, which probably explains why a placeholder type ended up here. That comment is now being rewritten to say the share kit's metric logger factory binding is provided, next to its VE logging bindings.

My plan is to retype the constructor parameter and the field as ShareKitMetricLoggerFactory, a small new class that keeps the application context. I am not leaving the Firebase type in place with a cast at use sites, because that hides what the handler really depends on. The Dagger factory's case 6 has to cast secondProvider.get() to the new type in the same step, or the construction fails to compile or fails its cast at runtime. A test should build the handler through that factory case and check that metricLoggerFactory is a ShareKitMetricLoggerFactory holding the application context.